The wallet screens observe their LiveData with the fragment itself as owner. When a user navigates away and back, the fragment instance outlives its view, and observers pile up or fire against a stale or absent view. Each screen should update only its current view, exactly once per change.

In WalletFragment.initView, viewModel.balance is observed with `this`, meaning the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment stays alive, for example when it sits on the navigation back stack after navigating to walletDetail or recharge. Each recreation runs initView again and registers another observer. The older observers stay active and call mBinding.setLabel on whatever mBinding points to. Passing viewLifecycleOwner ties each observer to the view it was created with, so it is removed when that view goes away.

The same pattern appears in the sibling fragments: share awards, withdrawal records, withdrawal, details, receipts and education. They all get the same owner swap, so the fix is applied consistently rather than only in this one screen. I am also dropping the class doc comment here, as the siblings do. A test should navigate from the wallet to a child screen and back, then confirm the balance label updates once per emission.